The feedback form for correcting an institute's information works when it is opened for the institute itself (type "organ"). It comes up empty when it is opened for the staff, which is the "反馈人员信息" entry (type "person"). In that case the user should see the institute's staff members, each name paired with their department and post. The institute name should appear as the company heading, so the user can tell what they are correcting.

Right now initData always asks getInfoList for type "organ", whatever the activity was opened with. In the success callback the "organ" branch parses the institute record into key/value maps in mapOrgan. The "person" branch is empty, so nothing is added. The adapter is notified with no rows and the staff form shows nothing. The form needs two things: the request has to ask for the right data, and the response has to be mapped.

I'll pick the request type from the same type field: "staff" when type is "person", otherwise "organ". That keeps a single endpoint and a single callback instead of a second request path. For the staff response I'll parse it with Gson into a person bean that carries rows. Each row has a name, a combined dept-and-duty string and the organ name. The person bean is imported from the openinfo bean package; it probably needs a look, or needs creating, to match the staff JSON.

Each row becomes one map, with the name as "key" and the dept and duty as "value", both passed through TextUtil.isEmptyConvert the way the organ fields are. They go into mapOrgan, so the existing adapter renders them unchanged. tvCompanyName is set from each row's organ name, and since all rows belong to the same institute, the last write is fine. If rows comes back null the loop would throw, which is worth watching. The test should open the activity with type "person" and check that there are two rows: 王立新 → 所长 and 陈静 → 医务室护士. It should also check that the company name reads 合肥市第一军队离退休干部休养所, while the organ case keeps its current results.